The timestamp on recent-view records is sometimes never set when records are read back. The app stores the timestamp as a formatted string, and on devices whose language is not English the AM/PM marker comes out as localized text, so reading it back fails quietly. Timestamps should be written the same way on every device and read back reliably, including strings already written with localized markers.

The map-building code formats the current date with the pattern "M/d/yyyy', 'HH:mm:ssa", and mDecodeValue builds a SimpleDateFormat with the same pattern to parse the stored string. Neither passes a locale, so both use the device default. The 'a' field is locale text, and in some locales the digits may not be ASCII either. A string written on a device in one language then fails to parse on a device in another, and the timestamp stays unset. HH already gives the full 24-hour time, so the marker adds nothing the reader needs.

I pin both formatters to Locale.US. I keep the writer's pattern as it is, so new records look the same as existing English ones. On the reader I drop the trailing 'a' and parse only up to the seconds. SimpleDateFormat.parse(String) accepts a leading match and ignores the rest of the string. That way records already stored with a localized marker still decode, as long as their date and time fields use ASCII digits. Not parsing the marker also avoids any clash between the HH hour and an AM/PM field. I still need to confirm that mDecodeValue calls the single-argument parse and does not check how much of the string was consumed. I also update the comment so it explains that the reader ignores the marker. A test should set a non-English default locale, write a record, and decode it. It should check that the decoded date matches to the second, and that a stored string with an unfamiliar marker text still parses to the right 24-hour time.